The software-inventory instance enumerators still cast every element from ElementIterator and every value from AttributeMap by hand, even though those accessors are now typed. The redundant casts clutter the code and raise warnings. They should go, with behaviour unchanged.

In the XSE enumerator, the loop that looks for the next signature takes iterator.next() and casts it to Element. The loop over the signature's children does the same with children.next(). When a variable is read, the values of its ATTRNAME_NAME and ATTRNAME_VALUE attributes are cast to String. The VPD enumerator repeats the Element casts in its own two iteration loops. I take it that ElementIterator.next() now returns Element and AttributeMap.get() returns String, which would make these casts redundant. That still needs a check in those classes before I drop them. If the signatures are still raw or Object, removing the casts breaks the build.

I only remove the redundant casts. The downcasts to Tag after the instanceof checks stay, because they narrow the type and are still needed. Control flow, the break on the first tag, and the property storing all stay as they are. A test should confirm that the enumerators produce the same instances and property name/value pairs as before.